The start screen's composables have names that don't say what they are. The header function that holds the title, search, sort and import/export menu is called "Content". The private dialog-body function is called "Inhalt". The two names are nearly interchangeable and hide each function's role. Give each a name that matches what it renders, so the start screen code is easier to navigate and maintain.

Right now notizenStartseiteContent builds the top bar of the start screen, as its own comment says: title, search, sorting and the import/export menu. NotizenStartseite passes it as the Scaffold's topBar. Next to it sits the private notizenStartseiteInhalt, which renders a dialog body. It warns, using notizen.size read at composition, that existing entries will be replaced. "Content" and "Inhalt" mean the same thing, so neither name tells a reader which piece is the header and which is the dialog text. I'm renaming the first to notizenStartseiteKopfleiste, matching its topBar role. The second becomes notizenStartseiteVorschauInhalt, naming it as preview or dialog content.

This is a pure rename with unchanged signatures and bodies. The call in the Scaffold topBar has to follow, and I still need to search the project for any other callers of the public header function. The private one's callers are probably all in this file, but I should check that too. There's no behaviour to test beyond the project still compiling. Existing UI tests of the start screen should pass unchanged.